Several files import classes under alias names that don't match the real class names. For example, BrowseFragment is imported as LiveChannelView, which makes casts and type references misleading to read and hard to search for. References should use the actual class names so the code says what it means.

In this file, app.player.ui2.BrowseFragment is imported under the alias LiveChannelView, and branch 3 of ActionCallback casts secondArg to that alias before setting preferLive and calling playChannel. The alias hides the real type. Anyone searching for BrowseFragment usages misses this cast, and the name suggests a separate view class. The same pattern shows up in sibling handlers: XtreamCatalogRepository as ApiClient2 or Playlist, SearchPanel as VoiceSearchPanel, NavigationAction as NavAction, Accents as ThemePalette, BrowseScreen as ResultsPanel, and EpgView as ChannelGrid. So I'm dropping the aliases across all of them instead of renaming the classes. Renaming the classes would touch far more code, and the alias names aren't any more accurate.

Here the work is just the import and the one cast. Behavior doesn't change, including the order that sets preferLive before playChannel. In CallbackHandler, SearchPanel was imported both plainly and under its alias, so the duplicate import has to go. I need to check that no file already imports a different class with the same simple name, which would cause a clash. The useful check is that everything compiles. A behavioral test wouldn't catch anything here.